After a Facebook interstitial ad is dismissed, playback should start from the player's episode list. Today the listener is bound to the stream adapter's ad host, so it cannot serve episode rows. It should work with the episode adapter's row holder and start that episode's playback.

Right now FacebookInterstitialListener keeps a StreamAdapter.AdHost as its owner. In onInterstitialDismissed it calls owner.loadStream(item, position, context). The comment there says onError does nothing, so dismissal is the only path into playback. The caller in MediaItemClickListener's ad branch now casts the holder to EpisodeAdapter.EpisodeViewHolder and calls startPlayback on it, so the listener has to take that holder type as well. I'll change the field and constructor parameter to EpisodeAdapter.EpisodeViewHolder and call owner.startPlayback(item, position, context) on dismiss.

I'm not adding an interface that covers both holder types. The other call sites are moving to EpisodeAdapter too, for example EpisodeSourceObserver, so a second abstraction would only add clutter. I still need to check every place that constructs FacebookInterstitialListener and make sure each passes an episode holder. A test should confirm that dismissing the interstitial calls startPlayback once, with the same item, position and context given to the constructor.